The full-screen method in RadioFragment checks the Android API level against the bare numbers 11 and 19. These are hard to read and easy to get wrong. The version checks should use the platform's named version codes, and full-screen behavior should stay exactly as it is on every device.

FullScreencall picks between two modes. On API levels above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the activity's decor view. On 19 and above it uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with other flags. The comment above the method explains this split in words, but the code states it in raw integers, and a reader has to know that 11 is Honeycomb and 19 is KitKat. Lint probably flags these as well.

I replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the comparisons keep their exact meaning. The first branch still excludes 11 and 19, and the second still starts at 19. This is a readability change only, not a fix to the ranges. Nothing outside this method needs to change. A test would only need to confirm that the right branch runs at the edge levels 11, 12, 18 and 19.